Sorting articles crashes when an article's timestamp is set but is not a valid number. Comparing or looking up articles also fails when an article has no id, and articles that are equal can land in different hash buckets. Sorting should tolerate bad timestamps, and equality should work reliably for articles with or without ids.

The comparator in Article breaks ties on priority by parsing data.timestamp with Long.parseLong. It only guards against an empty value, so any non-numeric string throws NumberFormatException and aborts the whole sort. I'll move the parsing into a small static helper that returns 0 for empty or unparseable values. That keeps such articles ordered as the comparator already orders empty timestamps, and keeps the comparator body short. Failing hard or logging per comparison would be noisy, because the comparator runs many times during a sort.

equals calls getId().equals(...) directly, so it throws a NullPointerException when this article's id is null. I'll compare the ids null-safely: two articles with null ids count as equal. Article overrides equals but not hashCode, which breaks HashSet and HashMap use, so I'll add hashCode based on the id, returning 0 when it is null. getId appears to return an Integer. Tests should check that a malformed timestamp sorts like an empty one without throwing, that null-id articles compare without an exception, and that equal articles have equal hash codes.